The codebase has several ways to turn dp values into pixels. Some views use DensityUtils (dip2px or dp2px), and some use an int overload of RxUtils.dp2px. Because the helpers are scattered, the same 10dp, 30dp or 120dp can go through different code paths. We want a single dp-to-pixel conversion used everywhere, so layout sizes, margins and spacings are computed consistently and the duplicate helpers can go.

In this search-history holder, DensityUtils.dip2px is used in three places. The first decides whether a history item still fits in the row: the parent's width minus 30dp must be at least the measured item width. The other two set the dialog to 240 by 120 dp. Other views call DensityUtils.dp2px or RxUtils.dp2px for the same job. RxUtils already has dpToPx, which rounds toPx (TypedValue.applyDimension with DIP) by adding 0.5 and truncating to int, and RxUtils.dp2px(int) only delegates to it. I'll switch every caller to RxUtils.dpToPx and delete the dp2px(int) wrapper so there is one spelling. I'm not adding yet another helper.

Whether DensityUtils rounds exactly the same way still needs a look. If it truncates or uses a different formula, a value can shift by a pixel. That could flip the fits-in-row check in a borderline case, and it could slightly change the fractional 0.7dp spacing in MeasureView. Removing dp2px means every remaining caller across the project has to move to dpToPx in the same change, or the build breaks. A test should pin dpToPx to the expected rounded pixel values for known densities. It should also check that the history row's fit decision and the dialog's 240×120dp size come out the same as before.